Test classes that need a local HTTP server each build one their own way: the video tests have a private helper, and the data tests set one up by hand. The setup should be shared by every test, so new tests don't copy it again.

Today ShareAndVideoTest has a static serve(HttpHandler) that creates an HttpServer on 127.0.0.1 at port 0, maps "/" to the handler, starts it and returns it. It also creates /sdcard as a side effect, because the video screen writes temporary files there. DataTest's twoParts repeats the create, createContext and start steps inline. Both classes extend AppTest, so the natural home for the helper is a static method there. A JUnit rule or a separate utility class would work too, but they add more than this needs.

The /sdcard mkdirs belongs to the video tests, not to HTTP serving, so I move it into openVideo, next to the comment about temporary files. Then twoParts can just return serve(...). Both subclasses drop their now-unused InetSocketAddress imports, and ShareAndVideoTest also drops HttpHandler. Port 0 still gives each test a free port. The existing video and data tests should pass unchanged, which confirms the behaviour is the same.